The login screens check their password field through a helper in com.google.firebase whose name is just `c`, with methods `p` and `n`. Nobody reading a login handler can tell what the check does without opening the helper. I want the helper and its methods to have names that say what they do, so the login and registration code is readable. Every caller should behave exactly as it does now.

In SavedSearchLogin, `c.p(passwordInput)` is used in two places. The login click handler refuses the request with the "The password is invalid, please check" toast when it returns true. `updateLoginButton` negates it and combines it with the email test, which needs a non-empty email containing "@". Judging by the callers, `p` reports whether an input is empty, and `n`, used in MainAgentRegister, puts an input's value into a map under a key. I'm renaming the class to `AppHelpers`, `p` to `isInputEmpty` and `n` to `putInput`. I'm not adding local wrappers or inlining `TextUtils` checks, because the exact semantics of `p` probably cover more than plain emptiness (trimming, for example). Those semantics should stay in one place.

This is a pure rename. The helper class itself needs renaming, and so does every import or fully qualified call: LoginEmail, PropertyLogin, SuburbTrackLogin, MainAgentLogin, CollectLogin, OpenHomeLogin, MainAgentRegister, and probably more. Comments that mention `c.p` need updating too. A test should confirm that the button enablement and the click rejection are unchanged for empty and non-empty passwords.